In the screen for viewing and editing a report, the land-use category identifier (`id_tipo_consumo` of `CategorieUsoSuolo`) is converted to text with `toString()` every time it is compared with the report's saved previous and current land use, written into the stored values, or sent as a parameter. The identifier is probably already a String, so these conversions add nothing and make the handling look more complicated than it is. The identifier should be used directly, with unchanged results: the same spinner positions when the report loads, and the same stored and submitted values.

Right now the activity uses `id_tipo_consumo` in three places, always through `toString()`. When it loads a report, it loops over `items_USprec` and `items_USatt` and compares each item's identifier with `segn._UsoSuoloPrec` or `segn._UsoSuoloAtt` to find the spinner position, defaulting to position 0. When it saves locally, it puts the selected items' identifiers into `values` under "UsoSuoloPrec" and "UsoSuoloAtt". When it submits, it builds `param_usosuoloprec` and `param_usosuoloatt` from the selected spinner items and assigns them straight to String locals.

My inference is that the field is already declared as a String in `CategorieUsoSuolo`, so calling `toString()` on it just returns the same object. I still need to check the declaration. If the field were some other type, removing the calls would stop compiling at the String assignments in the submit path, or would change what `equals` compares against. So the declaration decides whether this cleanup is correct. I'm not changing the field's type or anything else in `CategorieUsoSuolo`. Only the call sites in this activity change.

Once the calls are gone, the comparisons use `String.equals`, and the results match what they were when the strings came back unchanged. `values.put` now gets the String directly, which probably resolves to the String overload as before. One small side effect is on the save and submit paths: a null identifier would now pass through as null instead of failing inside `toString()`. That behaves differently and may matter downstream, so I want to check how those values are consumed. The comparison loops still call `equals` on the identifier, so in those loops a null identifier fails just as it did before.

A test should open an existing report and confirm that both spinners land on the items whose identifiers match the stored values, with position 0 when nothing matches. It should then save and submit, and confirm that "UsoSuoloPrec", "UsoSuoloAtt" and both submitted parameters carry exactly the selected items' identifier strings.